The gallery item binding looks up its container, title and seven icon views by hard-coded numeric resource ids. Those numbers are tied to a single build of the resource table. Any change to resources can shift them, and the binding would then find the wrong views or none. The lookup should follow the named ids, so it stays correct as resources change.

Right now GameGalleryItemBindingImpl fills viewsWithIds, its SparseIntArray, in a static block. It maps nine raw integers such as 2131296777 and 2131298521 to binding slots 1 through 9. These literals are resource ids frozen at one point in time. Nothing ties them to the layout, so adding or removing a resource anywhere in the app can renumber the ids. The binding would then silently map the wrong views or get nulls. I'll replace each literal with its R.id reference: container, title, and icon_one through icon_seven. That needs an import of com.gh.gamecenter.R. The slot order stays exactly as it is, so icon_two still maps to slot 3 and icon_one to slot 4.

The sibling binding classes get the same treatment. Using R.id rather than refreshing the numbers is the only fix that won't rot again. I'd still check that every named id exists in the layout and that the class compiles against the generated R. A test should inflate the gallery item and confirm that each field, such as container, title and each icon, is the view with the expected id.